When the URL list on a RandomUrlPicker is replaced with a shorter one, the picker can keep a random choice it made against the old list. If that choice points past the end of the new list, asking for the random primary or backup URL fails or returns something wrong. This can happen when config is refreshed and the new pair list is smaller. The picker should keep working: if its earlier choice no longer fits the new list, it should pick again, and the primary and backup URLs should still come from the same pair.

RandomUrlPicker exposes setUrlList, getPrimaryUrl, getRandomPrimaryUrl and getRandomBackupUrl. The random getters probably draw an index once and reuse it, so that primary and backup come from the same pair. setUrlList swaps the list but probably leaves that stored index alone. With ten pairs, a first call can land on any index from 0 to 9. If the list then becomes a single pair, every index except 0 is out of range, so nine runs in ten would break.

One option is to clear the choice every time setUrlList runs. I would rather keep a choice that still fits and only draw again when it is out of range, either in setUrlList or when the index is read. That way a refresh that leaves the list size unchanged does not move the pick for no reason. Both random getters must go through the same check, so the primary and backup keep coming from one pair. An empty new list still needs a look: it has no valid index, and it should not throw in a new way. getPrimaryUrl appears to be a separate, non-random path that I do not expect to touch.

The test builds ten pairs named start0 to start9 and open0 to open9. It calls getRandomPrimaryUrl, then swaps in a list holding only the last pair. It expects start9 and open9. Because the first draw is random, the test repeats ten times, which makes it very unlikely that a stale index goes unnoticed. In the existing config test I also check that the cached response reports isOk before reading its picker, so a stored config counts as a successful response.